When a remark name is too long and gets clipped to the maximum byte length, a Chinese character can be cut in half at the boundary. This leaves a garbled character at the end of the saved remark. The clipped remark should end on a whole character and never on a broken fragment.

Right now, when the remark's gb2312 bytes are over the limit, the code copies the first RemarkEditorActionListener.MAX_LENGTH bytes of clipped into the buffer fuck. It then decodes the whole buffer. In gb2312 a byte with the high bit set starts a two-byte character. So if that lead byte is the last byte kept, decoding turns half a character into a replacement glyph, and that junk is stored in profile.remark before the toast shows the limit.

I want to walk clipped from the start. A byte with 0x80 set counts as a two-byte step, any other byte as one. I stop before any step that would pass MAX_LENGTH, then decode only fuck from 0 to that end. This respects character boundaries, which I can't get by blindly trimming a trailing high byte, since a trail byte can itself have 0x80 set. A test should check a string whose double-byte character straddles the limit: the result drops that character and keeps everything before it intact.